The phone test harness treats every started activity as a fresh screen pushed on top of its stack. An intent sent with FLAG_ACTIVITY_CLEAR_TOP to an activity that is already open therefore stacks a duplicate, and the screens above the existing one stay around. Tests that navigate "home" this way end up with the wrong back stack and the wrong lifecycle calls. The harness should act like Android does here: clear the screens above the target, and either hand the intent to the existing instance when FLAG_ACTIVITY_SINGLE_TOP is also set, or recreate it.

Right now the loop over getNextStartedActivity handles every intent for our own package the same way. It pauses and stops the current top unless that top is already finishing, then opens the new activity. The intent's flags are never looked at, so CLEAR_TOP makes no difference. I want to check for CLEAR_TOP before that push. If the flag is set and an activity of the same class is on the stack, I handle the clearing there, mark changed, and go on to the next intent. If not, the normal push still runs, which matches Android when no instance exists.

I search the stack from the top down for the first controller whose activity class name matches the component's class name. Searching from the top picks the nearest instance when there are duplicates. Then I pop every controller above that target. If SINGLE_TOP is not set, I pop the target too. Each popped activity is finished. Only the first one popped, the one that was on top, gets pause and stop, because the ones below it are already stopped. Then each one is destroyed. With SINGLE_TOP the target receives newIntent. If it was not already on top, it then goes through restart, start and resume. Without SINGLE_TOP I reopen it through open(next), which creates a fresh instance.

Tests should pin down several cases: CLEAR_TOP with and without SINGLE_TOP, with the target buried under other screens and with the target already on top, and an intent whose target is absent so it falls through to a normal push. They should also check that onNewIntent fires only in the SINGLE_TOP case, and that the screens above the target are destroyed.